On the area picker screen, phones below Android 6 never get a location fix, because the permission step does nothing there. On newer phones the location handler runs twice, once per requested permission. Separately, when the area list request returns an empty body, the screen crashes instead of just not filling the list. Location should work once on every version, and an empty response should not crash.

Right now requestLocationPermission wraps everything in a Build.VERSION.SDK_INT >= 23 check. Below 23 it never calls onLocationPermissionResult, so whatever that handler starts never runs and the location path stays dead. On 23 and up, requestEach emits one Permission per name, so the handler fires for ACCESS_COARSE_LOCATION and again for ACCESS_FINE_LOCATION. It may also act on whichever answer arrives, for example a fine denial after a coarse grant. I could keep the version branch and call the handler by hand below 23, but RxPermissions already reports granted without prompting on old versions, so dropping the branch gives one code path. To get a single callback I filter the stream down to the coarse permission. Coarse is all the passive fix needs, and fine is still requested so the user is asked for both. I'll update the method comment to say this.

In the area list callback, gson.fromJson returns null for an empty or null body, and result.getRet() then throws. A null check before comparing to 200 is enough. It treats a null result like a failed ret, and what that branch does still needs a look. A test should check that the handler runs exactly once per request on both old and new API levels, and that an empty body leaves the list untouched instead of crashing.